The `MessageLog` helper is named `log` and takes parameters named `wdParamPosition`, `wdParamPosition1` and `wdParamPosition2`. It doesn't log anything; it posts a toast. Callers across the windows can't tell what they are getting or what the three numbers mean. The name and parameters should describe the toast behaviour, and no behaviour should change.

Right now `MessageLog.log(message, a, b, c)` creates a `WDContexte` through `ContextFactory.create(tag)`, posts a `ToastTask` with the message and the three integers via `EventDispatcher`, and calls `f()` on the context in a finally block. The one-argument overload forwards with 0, 2, 1. Nothing gets logged; a toast is shown. So the name misleads anyone reading calls like `MessageLog.log(..., 1, 1, 1)` in the window classes. I'm renaming both overloads to `showToast` and naming the integers `duration`, `verticalPosition` and `horizontalPosition`, in the order they go into `ToastTask`. I'm also renaming the local to `contexte`. I'm keeping the class name and the default values so the change stays a pure rename.

Every caller has to switch to `showToast`: the account, about, params, new-message and password windows, plus any others in the project, which still need a check. That includes the fully qualified `app.codec.MessageLog` call. A build that compiles with no leftover `log` references is the main check. A test could assert that the one-argument form still posts a toast with 0, 2, 1.